The search screen has two bugs. First, if it is recreated with an empty query while the history database is missing, it crashes instead of staying open. Second, on large-screen layouts, one tap outside the search content triggers Back several times, once for each touch event in the gesture, when it should go back only once. A single tap should act as exactly one Back, and a missing history database should simply mean that no history is offered.

When the fragment is restored, its branches call SharedClass.historyDB.checkHistoryNum() directly whenever the keyword is empty, in both the first branch and the second one. If historyDB is null at that point, that call throws and takes the screen down. The fix is to check for null before asking for the count. A null database then behaves like an empty history and falls through to the search_last branch. I prefer that to forcing a database to exist here, because creating it is probably someone else's job. The touch listener on parent_view calls getActivity().onBackPressed() for every event it receives on large layouts, so a DOWN, a MOVE and an UP give three Backs. I will fire Back only on ACTION_UP. Every event is still consumed by returning true, so the view keeps receiving the whole gesture and nothing underneath reacts to it. The phone path stays the same: it hides the keyboard and returns false. The comment should say that Back fires once, when the finger lifts.

For tests, I will recreate the search activity with historyDB set to null and assert that it is not finishing. I will also add a large-port test that registers an OnBackPressedCallback counter, dispatches DOWN, MOVE and UP to parent_view outside the content, and expects exactly one Back.